Tapping an offer on the home screen sometimes applies or removes it the wrong way, because the applied state is checked too late. Also, when home data finishes loading, the homepage-specific setup is skipped, so the screen is not fully set up after loading.

In onOfferClick, containsOffer is computed only after the loop over offers.fetch() calls changeParticularOffer for the matching code. That call probably updates the offer rows in _cards. If so, the check reads the already-changed applied flag and takes the wrong branch between removeOfferCode and applying. I am computing containsOffer first, from _cards as they are before the click. The isOfferBeingHandled and empty-code guards stay as they are. A test should click an applied offer and confirm removeOfferCode runs, then click an unapplied one and confirm it is applied.

On the load path, the Main-thread block only posts filterCardsForRemoteConfig(data) when data is non-null, then clears _loading. The setupAfterLoad extension already clears loading and keeps the previous cards when the list is null. So I am calling it with data and homepage, instead of repeating part of its work inline. To call it from here it has to become internal, and its homepage parameter has to accept null. I still need to check that it applies the remote-config filter the old path used. A test should pin down that loading ends, and cards are kept, when data is null.